The network callbacks and upgrade-check helpers have misleading names. Screens such as the splash screen get the parsed server reply in a method whose name sounds like a pre-request hook, although it fires with the reply whatever its code. The upgrade check calls helpers named for account and account-name validation to test the upgrade and forced-upgrade flags. The names should say what they do, consistently on every screen, so that maintainers wire replies to the right place. Behaviour should not change.

Today the splash screen asks for init data with START_OWNERINIT. The reply comes back through onTaskPrepare, onTaskProgress and onTaskSucceeded. onTaskPrepare switches on task.serviceMap and hands the reply to handleStartInit, which casts it to StartInitResponse. Despite its name, onTaskPrepare is where the parsed reply arrives. It gets an accepted login and a refused one alike, and onTaskProgress is the no-reply path. I am renaming the reply callback across the whole callback contract instead of adding an alias beside the old name. With an alias, both names would stay and the confusion would remain.

Every implementer has to move with the rename: this activity, PerCenterFragment, CreateOrderActivity, AnnounceOrderActivity and the base classes whose super calls they chain to. The comment in onCreate that lists the callbacks needs the same update. In the upgrade branch, isValidAccount and isValidAccountName are applied to the upgrade and upgradeforced fields. I am replacing them with helpers named for what they check: a non-zero test and a type-one test. I am also switching to showNormalDialog, which PerCenterFragment already uses for its update dialog. I still need to confirm that the new helpers give the same results as the old ones for every field value, including zero. The right button must keep its bt_alert_right listener.

A test should pin down the callback order: start, result, finish for both accepted and refused logins. With no server it should be start, failure, finish, with NetErrorResponse as the response. A cancelled task should receive nothing further.